GCBeacon.equals throws a NullPointerException when this beacon's uuid, major, minor or bluetoothAddress is null, even though the other beacon's fields may be null. Comparing beacons should never crash. Two beacons with null in the same string fields should count as equal.

GCBeacon.equals calls .equals directly on this object's uuid, major, minor and bluetoothAddress. The Javadoc admits the receiver's four strings must be non-null while the argument's may be null. So a beacon built from a partial scan or an incomplete parcel crashes when equals is called on it, for example in a list lookup or a contains check. The cause is the asymmetric call, not the fields themselves. I switch each string comparison to Objects.equals. That treats two nulls as equal and null against a value as unequal, so equality becomes symmetric. The averageRssi check and the remaining fields stay as they are.

The Javadoc needs updating to say either side may be null. I also need to confirm the java.util.Objects import is present, and I should check that hashCode, if overridden, tolerates null strings too. Otherwise hashed collections would still fail. Tests should cover null on the receiver only, null on both sides, and a matching beacon with no nulls.